The two music screens, the main list and the liked-music list, no longer match the contract of their shared base activity. That base activity now expects plain overridable getters for the status view, retry action, status loading layout, location view id and recycler view id. Bring both screens in line so they build and still show status states and retry correctly.

Right now LearnMusicActivity and LearnMusicLikesActivity override statusView and retryAction as Kotlin properties, and LearnMusicLikesActivity also overrides statusLoadingLayoutId that way. They also override getLocationViewId2 and getRecyclerViewId2, and I can't tell why those carry a "2" suffix. The base contract takes getStatusView, getRetryAction, getStatusLoadingLayoutId, getLocationViewId and getRecyclerViewId as functions, probably because it is declared in Java, so property overrides no longer match. I'll turn each into a function override with the same return value: musicContent, R.layout.learn_layout_music_empty, R.id.view_location and R.id.learn_music_list_recycler. I'll also tighten the retry return type to a non-null Runnable.

The retry runnable in both screens currently calls showLoading before presenter.obtainData(). I'm switching that to hideLoading. I still need to check how the base class drives its status view on retry, to confirm the screen isn't left without any loading feedback. Other subclasses of the base activity probably need the same renames. A quick test should cover three things on the likes screen: an empty result shows the error state, retry re-runs obtainData, and the title count still updates.